Deleting a transaction from the detail screen has broken error handling. The delete error handler still calls view-model members that the reworked transaction detail view model no longer has, and it lacks the import for the app's string resources. A failed delete must still stop the loading state and show the right dialog. Network failures, unrecoverable errors and all other errors each keep their own title and message, and dismissing the dialog clears it.

Today the handler logs the error, with a fixed fallback text when there is no message. It then calls `viewModel.setLoading(false)` and puts an `AlertDialogUiModel` into `dialogLiveData`. That dialog wraps the shared `DeleteErrorDismissAction` in `DismissOnCancel`, `DismissOnTap` or `DismissOnOutside`, depending on whether the error is a `LoadException`, an `UnrecoverableException` or something else. The reworked view model now exposes `setLoadingLiveData` and `alertDialogLiveData`, and it has a `TransactionDetailViewModel.dialog(...)` helper. I will build the three dialogs through that helper rather than call `AlertDialogUiModel` directly, so they are made the same way as the rest of the screen's dialogs. I pass the title, message and OK text, null as the fourth argument, and the handler as the fifth. I also import `com.sylatix.smartdata.R`.

The three separate dismiss wrappers go away. How the helper wires the handler into the dismiss listener, and whether that keeps the current cancel, tap and outside behaviour, still needs a look. The related code must follow the same names. `DeleteErrorDismissAction` should clear `alertDialogLiveData`. The confirm-delete coroutine and the success collector should read `workingTx`, `transactionDetailRepository` and `analyticsProvider`. A test should feed each of the three exception kinds through `handle` and check three things: loading is off, the dialog has the expected string IDs, and invoking its dismiss leaves `alertDialogLiveData` null.